The login screen's view model and its form state are only reachable under unclear short names, and the view model cannot reach the app's WeChat API or auth handler. WeChat login needs both under readable names, while existing login code keeps working unchanged.

Today e8.i extends the plain ViewModel and builds its own form flow j from a fresh f_2 holding empty phone and password, false flags, IdleStatus and d_2.a. f_2 is final, and its static copy helper a(form, ..., keep) always builds a plain f_2, taking each field from form when its bit in keep is set. I want a readably named login view model that owns the form flow and holds the context, WeChat API and auth handler, with e8.i extending it and passing the application's handler and API. Its initial state is a LoginUiState, which probably extends f_2, so f_2 has to stop being final.

The edge case is the copy helper. If it kept returning a bare f_2, every state after the first update would stop being a LoginUiState, and readers of uiState expecting that type would break. So copy builds a LoginUiState with the same keep-bit logic. Renaming every f_2 user is too wide for now. Tests should check that copy returns a LoginUiState with correct fields for each keep bit, and that i.j is the base uiState.